In the WeChat binding view model, the check for an existing user and the registration of a new user both pass null as the message field of NewsDetailUiState on every success and failure path. NewsDetailUiState is being tightened so that this field is no longer nullable. These call sites must keep compiling and behave as before, with an empty value meaning "no message".

WxBindViewModel fills bindWxHaveUser and bindWxRegUser with NewsDetailUiState values in three cases each: an error returned in the response body (it shows a toast and sends a fresh BindWxCheck()), success (it sends it[0]), and the failure callback. Each of these passes null as the third constructor argument. That parameter is probably a message or error text that the state class is making non-null. If so, every null here stops compiling. It also makes consumers handle a nullable value the view model never fills.

The fix is to pass an empty string at all six call sites. I could give the parameter a default value in NewsDetailUiState and drop the argument, but that changes the shared class and its other callers. An explicit "" keeps the positional call shape and the file's style. The toast still reads it[0].message directly, so nothing shown to the user changes. I still need to check the observers of these LiveData fields: any code that tested the field for null must now test for emptiness. The other files that build NewsDetailUiState need the same change. A test should assert that both success and failure states carry a non-null, empty message.